ApproveDocument gets its Logger through a hand-rolled lazy lookup: a static field checked for null, then Class.forName on a hard-coded class-name string. This is verbose and breaks quietly if the class is renamed or moved. It should log under its own class exactly as before, in the plain idiom.

Right now the static log field calls Logger.getLogger with a ternary. If ApproveDocument.loadedClass is null, it is filled by classForName with the string "net.prilavex.applications.ebworkflow.servlet.ApproveDocument". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The outcome is just the ApproveDocument class object, reached the long way. The string literal is the real weak point, since a rename or package move would leave it pointing at a class that no longer exists. I am replacing all of it with ApproveDocument.class, which the compiler checks, and deleting classForName and loadedClass.

Those two members are package-private, so I need to confirm nothing else uses them. I am applying the same cleanup to the sibling classes that copy this pattern, CopyFile, DeleteFile, WorkflowPortlet, Setup, getFileName and SendMessage, so they stay consistent. A test only needs to confirm that the logger is still created for ApproveDocument and that the class initializes normally.